The preset channel chips in the tune screen build their click handler and label from classes named after this one row item. The saved-channel chips build theirs from similarly row-specific classes. Preset and saved chips should share one naming scheme, so it is clear the two chip kinds behave and look alike.

Today TuneStringChannelItem draws each preset name as an outlined Surface. The border is primary when the preset is selected and panelBorder otherwise. The click handler is remembered per name, so a slot reused for another name gets a fresh handler. Handler and label come from TuneStringChannelClick and TuneStringChannelLabel. The saved-channel row does the same with its own CustomChannel-named classes. TunePresetLabel already carries the preset chip's text styling, with a comment about matching the saved-channel label. It is now becoming a proper composable function type, so it can be passed straight as Surface content.

So I point this row at TunePresetSelect and TunePresetLabel, keep remember(name) keying, and leave the border and elevation as they are. The saved row moves to TuneSavedSelect and TuneSavedLabel in step. I still need to check that TunePresetSelect takes name, channelInput and passInput in that order, and that no other callers reference the old class names. A test should confirm that tapping a preset chip fills in the channel and pass inputs, and that the selected chip keeps the primary border.